The codebase mixes two ways of naming the GraphQL model builders. Some places write GraphQLTextWithEntities.Builder, others write the top-level $Builder form, as with GraphQLImage$Builder. The inject-presence callback still uses the nested form. Builder references should follow one convention across all call sites so they resolve the same way everywhere.

In PlaceTipsPresenceUtil$1.onSuccess I build an INJECT presence update whose title is a GraphQLTextWithEntities. Right now it is created with new GraphQLTextWithEntities.Builder(), the nested-class form. Neighbouring code refers to builders as top-level types, for example GraphQLImage$Builder and GraphQLPrivacyOptionsContentConnection$Builder, each with its own import. The same switch is happening in the other converters and dialogs. I'll convert this call site too, so this file no longer relies on the nested form. The replacement is GraphQLTextWithEntities$Builder, imported from com.facebook.graphql.model. Declaring the Builder as a nested class on the model instead would go against the pattern the rest of the project already follows.

This is a renaming only. The builder chain still calls setText(StringFormatUtil.format(titleFormat, placeName)) and then build(), and the presence id, label and title are unchanged. The comment's notes still hold: a null placeId gives "null", and a null placeName fails build(). The existing GraphQLTextWithEntities import may now be unused here; that still needs a look. The real check is that the module compiles. A test could also confirm the built update's title text equals the formatted place name.